The record repository and its helpers carry leftover names: callers still use the suffixed getRecordStream2, getRelatedListRecordsStream2 and getRecordQueryStream2, with parameter names that differ from one method to the next. The UI-state mapping helper takes successMapper and errorMapper, and field-key parsing is a free function. The API should read consistently, with one plain name per operation and matching parameter names, so callers are easier to write and review. Every caller, including the form-building code here, needs to move to the consolidated API. What each call returns must not change.

This class builds record forms and display values. It fetches records through recordRepository.getRecordStream2 and converts the stream with mapToUiState(successMapper = …, errorMapper = …) before taking first() or firstOrNull(). It also turns name-field strings into FieldKey values by calling parseFieldKey(x). There are several such places: the fallback item with an empty label built from objectInfo.nameFields when the layout yields no fields, the parsing of layout components of type Field, the display value of a referenced record, the load of the existing record for edit forms, and two layout requests. None of this is broken. The problem is that the repository surface is being consolidated, and these call sites still use the old names.

I will follow the repository's new shape. That means getRecordStream instead of getRecordStream2, transform and onError instead of successMapper and errorMapper, and parseFieldKey as an extension on the string. I could keep deprecated forwarding shims so that callers can move gradually, and that would make this file's update optional. But the other use cases are being moved in the same pass, and leaving two spellings in place is the inconsistency this work removes. The edits here are mechanical. Positional calls only need the method name changed. Named arguments must be spelled with the new parameter names, or the code will not compile.

Behaviour has to stay exactly as it is. For the reference lookup, an error maps to null and a stream that ends without emitting also yields null through firstOrNull(), so a missing record still leaves an empty display value. The edit-form load and the layout loads use first(), which waits for the first emission and throws if the stream ends empty. That must remain so after the rename. The string concatenation in the Field branch needs parentheses around it so that the extension applies to the whole key and not only to component.apiName.

Beyond this file, other use cases need the same migration, including the related-list and query-stream callers whose parameter names also change. Test doubles that stub getRecordStream2 by name will probably need updating too, and I still need to check them. Tests should cover four cases. The reference display value is empty when the record stream errors or ends empty. An edit form is built from the first emitted record. An empty layout falls back to one item with an empty label holding the name fields. Field components are parsed into the expected qualified keys.